Looking up an audio file's duration leaves a native media retriever open after every call, even when reading the file fails, so repeated lookups leak resources. Resolving a country from coordinates runs the geocoder in a detached background job, so a lookup failure never reaches the function's own error handling and can take down the app. Both should clean up properly and fail gracefully.

In getTimeDuration a MediaMetadataRetriever is created, given the path, and queried for METADATA_KEY_DURATION, but release() is never called, on success or when setDataSource throws. I wrap the work in try/finally so release runs on every path. Any exception from a bad path still propagates to callers, because I only add cleanup and not a catch. A test should check that the retriever is released both when a duration comes back and when setDataSource fails. The function should also still return null for files that have no duration tag.

getAddressFromLocation is already a suspend function, yet it starts GlobalScope.launch(Dispatchers.IO) and then joins. join() does not rethrow the child's failure. An IOException from the geocoder goes to the global scope's handler, probably an uncaught crash, and never reaches the surrounding catch (e: IOException). The job also ignores cancellation of the caller. withContext(Dispatchers.IO) keeps the blocking lookup off the caller's thread and rethrows failures in the caller, so the existing catch handles them. The explicit join also goes away. I still need to check whether GlobalScope and launch are used elsewhere in the file before I touch those imports. A test should make the geocoder throw and confirm that the function returns its fallback instead of crashing.